Device types in the Bluetooth input code are bare integers: 1, 2, 3, 4, 99 and 100, plus 0 as the default. HIDSpecial even writes 0x63 where the connect switches test for 99. So a reader can't tell which device a branch handles without reading the log string next to it, and a typo or a mismatched value would go unnoticed. I want every place that sets or tests a device type to use one shared set of named values. Behaviour must stay exactly the same. Only the meaning should become obvious and consistent.

Right now the Bluetooth factory routes connections by switching on myDevice.mDeviceType with literal cases. In the HID path, 2 goes to ConnectZenralia2, 3 and 4 share ConnectZenralia3and4HID, 99 goes to ConnectHIDSpecial and 100 to ConnectHIDBluetoothGeneral. In the SPP path only 3 and 4 are handled, through ConnectZenralia3and4Spp. A third switch splits 3 and 4 into ConnectZenralia3 and ConnectZenralia4. A separate check treats 1 as Zenralia1. Each branch in the HID path and the third switch is readable only because of the trace string beside it, such as " DEVICE_TYPE_ZENRALIA2". So the names already exist informally, as text in log messages.

The problem is that the same numbers are spread across many classes with no single definition. ZenraliaInputBase defaults mDeviceType to 0 and switches on 4, 99, 2 and 3 to pick config names. Zenralia2 sets 2 and compares against 4 in its axis handling. HIDSpecial sets 0x63, which is 99 only if you do the conversion in your head. Nothing ties these together, so adding a type or renumbering one means hunting for literals.

I'm going to introduce a DeviceType holder in the input.base package with int constants whose names match the existing log text. DEVICE_TYPE_UNKNOW covers the 0 default; I'm keeping the spelling the code base already uses rather than "fix" it in passing. I'll import it into the factory and the device classes. I'm keeping them as static final ints, not a Java enum. mDeviceType is a public int field, and switch cases need compile-time constants. With plain ints every existing switch and comparison stays valid and the field's type doesn't change for other callers. An enum would force a type change across everything that reads mDeviceType, which is a bigger and riskier change than this cleanup needs.

The main edge case is getting the values exactly right. DEVICE_TYPE_HID_SPECIAL has to be 99, which equals 0x63, or HIDSpecial would stop reaching ConnectHIDSpecial. DEVICE_TYPE_UNKNOW has to stay 0 so that unset devices still fall through to the default branches. The case groupings must also be preserved: 3 and 4 still share the HID and SPP handlers but stay split in the third switch. The Zenralia2 check against type 4 keeps its odd meaning, where type 4 hands raw axes to super. I'm not touching that logic, only the spelling.

Beyond this file, I'll update ZenraliaInputBase, Zenralia2 and HIDSpecial. Any other device classes that assign mDeviceType, such as Zenralia1, Zenralia3, Zenralia4 and the general Bluetooth type, still need a look so that no literal is left behind. Any other code that compares device types numerically needs checking too.

A test should pin down the constant values: 0, 1, 2, 3, 4, 99 and 100 for UNKNOW, ZENRALIA1 through ZENRALIA4, HID_SPECIAL and BLUETOOTH_GENERAL. It should also check that each concrete device class reports the expected type after construction. Finally, it should confirm that ZenraliaInputBase still selects the "Zenralia4-A", "VR-BOX", "Zenralia" and "Zenralia3" config names for the matching types.